The root check task's run method is cluttered. It casts the application context to OptimizationApplication inside a try/catch and never uses the result. Its variable names, such as mHolder and e1, don't say what they hold. The root check should behave exactly as it does now but read clearly, so maintainers can follow what it does without tripping over dead code.

Right now run sleeps for two seconds and catches InterruptedException as e1. Then it casts launcher.activity.getApplicationContext() to OptimizationApplication inside its own try/catch and throws the local away. After that it calls ConfigHolder.getInstance() into mHolder, and it checks ConfigHolder.isRootAvailable() only when that instance is non-null. The cast does nothing useful. Its only possible effect is catching and printing an exception if the context is not that type, and that doesn't change the outcome. So I'm deleting the cast along with the OptimizationApplication import, which becomes unused.

I'm renaming mHolder to rootShell so the null check reads as "the shell came up". I'm also renaming e1 to e to match the other handlers. The declaration stays right beside the getInstance call. The behaviour stays the same: an interrupt only shortens the wait, and a failed getInstance leaves isRooted false. This cleanup is the same kind of renaming happening in sibling classes. A test should pin down that isRooted stays false when getInstance throws IOException or TimeoutException, and that it reflects isRootAvailable otherwise.